The downloader leaks resources. When it copies a local file, its input and output streams may never be closed if the copy fails partway. When it downloads from a URL, the input stream is never closed and the HTTP connection is never released. Over repeated or failed downloads this can leave file handles and sockets open. Every stream and connection the downloader opens should be released on every exit path, whether the transfer succeeds, fails or is cancelled.

In the local-copy branch, the downloader opens a FileOutputStream on dest and a FileInputStream on src as plain locals inside a try. Any close they get depends on the copy loop reaching it, so an exception in between leaves them open. A try-with-resources header holding both streams closes them on every exit without extra bookkeeping. Because they are declared in that order, input closes first and then output.

downloadFile is awkward. It already uses nested try blocks, and output is hoisted so the outer finally can close it. The URLConnection and the BufferedInputStream, though, live only inside the inner try, so the finally cannot reach them. Rewriting that whole body as try-with-resources would mean restructuring the progress and cancellation logic, so I follow the existing pattern instead. I hoist input and conn beside output and assign them in the inner try. In the finally I close input with the IOException swallowed, the same way output is handled. Then I disconnect conn, but only when it is an HttpURLConnection, because other connection types have no disconnect. If opening the connection fails, the null checks skip those cleanup steps. A test should pin down that a download failing mid-transfer releases its stream and connection. The crash logger's writer gets the same try-with-resources treatment.